When a request body fails only a class-level validation rule, such as "开始时间不能晚于结束时间" (start time must not be later than end time), with no field errors, the client should get PARAM_ERROR with that exact message. It should not get an empty, generic or broken reply. This needs a guarantee in the global exception handler's test suite so the behaviour cannot quietly regress.

The existing tests in GlobalExceptionHandlerTest cover the missing-parameter path: a MissingServletRequestParameterException for "phone" gives PARAM_ERROR with "phone不能为空". Nothing yet checks methodArgumentNotValidException for the case where the binding result holds only an ObjectError and no FieldError. A handler that reaches for the first field error would probably get null there, and then fail or lose the message. I still need to confirm how the handler picks its message. The point of the test is to fix the expected outcome whatever that code looks like. If the test fails, the handler must fall back to the object-level error message.

To build the exception I need a BindingResult and a MethodParameter. A BeanPropertyBindingResult over a plain Object named "dto", with one ObjectError added, keeps the case minimal. For the parameter, any real method works. Object.equals(Object) at index 0 avoids adding a dummy controller class. The test should assert both the PARAM_ERROR code and the exact Chinese message text, so a generic fallback message would not pass. Only the test's new imports need adding: MethodParameter, BeanPropertyBindingResult, ObjectError and MethodArgumentNotValidException.